The helper class has collected needless clutter: redundant casts on null arguments, temporary variables that are read only once, and a reflection lookup split across a separate variable declaration. The metadata reader also uses a variable name that suggests it only reads the app channel, although it works for any key. This makes the helpers harder to read and review. Tidy this code, and the matching redundant cast in the main activity, so it reads plainly. Nothing should change in behaviour: dialogs, navigation-bar hiding, real screen size and metadata lookup must all work exactly as they do now.

The helpers work, but they are wordier than they need to be. The short showDialog overloads pass `(OnDialogClickListener) null` to the three-argument form. That cast only matters if another three-argument overload with a different reference type in the third position makes a bare null ambiguous. Before I drop the cast I still need to confirm that no such overload exists, or the calls will stop compiling. In hideNavigationBar, sdkVersion just holds Build.VERSION.SDK_INT for a single HONEYCOMB comparison. The real-metrics helper declares a Class variable ahead of the try block and copies heightPixels and widthPixels into locals that are each used once to build the Rect. The metadata reader names its string result appChannel even though it takes an arbitrary key.

I am keeping every behaviour and only cutting the indirection. The reflective getRealMetrics call stays reflective, and I write it as one chained expression inside the same try. That keeps every failure going to the existing catch, and screen stays null when the lookup fails. The Rect is still built from (0, 0, width, height), just read straight from dm. In the metadata path I rename the local to stringValue and inline the getInt fallback. A null string still falls back to getInt with a default of 0, converted to text, so a missing key still gives "0" and a numeric value such as 10086 gives "10086". I leave the existing comments in place, since they still describe the logic correctly.

The same cleanup applies to MainActivity, where findViewById is cast to X5WebView. Dropping that cast relies on the generic findViewById signature, so I should check that the compile SDK level supports it. For tests, I want to confirm the screen helper returns a Rect with the display's full width and height and returns null for a null activity. The metadata helper should return the string for a string entry, the decimal text for an integer entry, and "0" for a missing key. Both showDialog overloads should still open a dialog with no listener.